Each time the device scan is toggled in the pairing coordinator, a fresh subscription to the presenter's lifecycle events is added and never cleaned up. Lifecycle handlers pile up, so OnDestroy and similar events get handled several times, and references to old subscriptions stay alive. Separately, opening the BLE device selector crashes when the presenter or its context is already gone. Only one lifecycle listener should be active at a time, and the selector should never crash the app.

Right now `toggleDeviceScan` calls `presenter?.lifecycleObserver?.subscribe { ... }` on every call and drops the returned handle. Repeated toggles stack up handlers, so an `OnDestroy` runs `cancelPairingTutorial()` once for every earlier toggle, and there is no way to tear the older ones down. I'll keep the result in a `lifecycleSubscription` field next to `pairingTutorialTimerDisposable`. Before re-subscribing I dispose it, so only the latest presenter's stream is observed. I'm switching to `lifecycleObserver?.event?.subscribeBy`, which probably means the observer exposes its events as an Rx stream. That needs checking so that `subscribeBy` returns a `Disposable` here.

The second problem is in the multiple-devices branch, which does `presenter!!.context.startActivity(...)`. This runs asynchronously from the connect-attempt stream, so the presenter may already be null by then, and the `!!` throws. I'd rather skip opening the selector quietly than crash. `multipleDevicesFoundResult` is still set to true before the launch, so a timer tick won't open a second selector even if nothing opens. Tests should check two things: that calling toggle twice delivers `OnDestroy` to exactly one handler, and that a null presenter in the multiple-devices path doesn't throw.